Several helpers that the activity, device and bind screens lean on have names that hide what they do. The preferences helper class is called PrefsStorage. The sport-group manager's day check is called isDayFull, though it really tests a fixed count of groups. Its save and sport-type lookups carry an unclear "9" suffix or a vague name, and the bracelet device DAO has "2"-suffixed delete and find-all methods. I want these to have plain, descriptive names at every call site, with no change in behaviour, so the add-target and device-list code reads correctly and is easy to maintain.

AddActivity has one click listener per weekday toggle. When the toggle is currently unchecked, each listener asks SportGroupManager.isDayFull with a day index (Monday passes 6 and counts down to Sunday at 0). It checks the box only if that call returns false, and otherwise shows R.string.day_max_targets. The save paths check hasSportType before inserting, show R.string.not_insert_sport_type, null out groupModel and return. If the check passes they call save9. The time picker writes the dialog's opening hour and minute through PrefsStorage.putInt2. None of these names tells a reader what the call actually checks or stores.

The trouble is readability, not behaviour. "isDayFull" hides the actual rule. The limit it enforces is five groups on a day, and the new activity-data command also caps the target sport types at five, so the name should say that count. "save9" and BraceletDeviceDao's "delete2" and "findAll2" have suffixes that mean nothing. "hasSportType" is fine, but I am aligning it with an "exists" style. PrefsStorage becomes PrefsUtil to match the other util helpers. I am leaving the putInt2, putBoolean2 and putObject method names alone in this pass, because their call sites are spread widely and renaming them is a separate job.

I could add well-named wrappers and deprecate the old methods. That would leave two names for each operation, and the numbered variants would keep spreading. A straight rename, with every caller updated at once, is cleaner because the compiler finds every site I miss. It also keeps the logic identical: same day indices, same toasts, same early return, and groupModel is still reset to null so a later attempt takes the insert path again.

The edge cases are collisions and look-alikes. Before I rename save9 to save, or delete2 and findAll2 to delete and findAll, I need to confirm the manager and the DAO do not already have a method with that name. A different signature would overload silently, and a matching one would clash or change which body runs. I also need to check whether PrefsUtil already exists in the util package. PreferenceUtil is imported right next to it in AddActivity and DeviceBindNewAct, so I must be careful not to merge or confuse the two classes. The Monday-to-6 index mapping looks odd, but it is out of scope here. I will keep it exactly as it is.

Other files have to change with this one: BraceletDeviceListFragment (session persistence, "from_where", device delete and list refresh), DeviceBindNewAct ("isbind", "bindSucc", "from_where"), NewFrameAct ("ENTRANCE_AUTHORIZATION"), and probably more callers of PrefsStorage and of the manager and DAO methods. A project-wide search for each old identifier, including reflection or string references if there are any, needs a look before I finish.

For tests, the build itself covers most of the rename. Behaviourally, tapping an unchecked weekday should check it while that day holds fewer than the limit, and show day_max_targets once the limit is reached. Adding a target whose sport type already exists should show not_insert_sport_type and leave groupModel null, and a fresh type should be saved. The preference keys ("hour", "minute", "isbind", "from_where", "PARAM_SESSION") should still read back the same values as before.